The handout list in the chapter-buy fragment fails in two ways. Its adapter never gets the download service binder, because the service connects asynchronously, so download actions from list items cannot reach the service. The styled footer view is also never displayed. Both should work as intended.

Right now initBinder binds the download service, and the adapter is built while binder is still null, because onServiceConnected fires later. That callback only assigns the fragment's own binder field, so mTreeViewAdapter keeps its null reference for good. The fix is to pass the binder to the adapter inside onServiceConnected through setHandoutBinder, guarded by a null check in case the adapter does not exist yet. I prefer this to delaying adapter creation until the connection arrives, because that would leave the list empty while binding. If the adapter is created after the connection, it probably picks up the non-null field directly, but that still needs a look. The doc comment on initBinder also has to be updated so it describes the new handoff.

The footer has a similar gap. footerView gets padding, a text colour and gravity, but it is never attached to mMyListView. I'll call addFooterView on it once, outside the header branch, so the footer appears whether or not a header was added. A test should check that the adapter holds a non-null binder after the connection and that the footer shows up in the list.